The menu's touch-release handler, which handles the QQ game promotion tap, has a vague name (menuCtrl2) that says nothing about when it runs. It should be renamed so it reads as the release-side counterpart of menu handling, with behaviour unchanged.

In the release path, the ST_MENU branch clears qqFlag and then calls menuCtrl2(pos). That private method checks the qqArea rectangle {256,354,304,402} with GameUI.comparePosition, and its comment says the QQ download opens on release under the same menu-ready condition as press. The "2" suffix hides this role. Anyone reading the switch has to open the method to learn that it is the release handler. I'm renaming it menuCtrlRelease, which pairs it with the press-side menu handling. I'm not merging it into the press handler, because the press/release split is deliberate: the download is only opened on release.

The method is private, so its callers can only be in this class. I still need to search the class for any other use of menuCtrl2 and make sure the new name doesn't clash with an existing method. The body stays as it is. A regression check should confirm that tapping inside qqArea in ST_MENU still starts the download on release, and that releasing outside the area does nothing.